The pickup marker icon in the map-ready callback is chosen with hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift and point at the wrong image, or at none. The Chinese and English pickup markers should always show the intended artwork.

Today the non-airport branch picks the origin icon by calling MapUtils.fromResourceId with 2131231485 when activity.app.getLocale() contains "zh", and with 2131231486 otherwise. These literals only mean something against one particular generated resource table. Adding or removing any drawable can renumber them, so the marker can silently turn into an unrelated image or a missing one. The airport branch, which uses GmapMainActivity.createOriginMarkerIcon, and the anchor values of 0.5 and 0.9 stay as they are. I want to change only how the two icons are referenced.

I am using the symbolic R.drawable.ic_marker_pickup_zh and ic_marker_pickup_en references so the compiler resolves them, rather than keeping the numbers with a comment. The same literals are repeated in several other marker sites, including MarkerAddressCallback, MapEditActivity, ResultDispatcher and the Kotlin click listener, so those get the same treatment. The R class imported elsewhere is com.energyworldlmited.save.R, and this file probably needs that import too, which I still need to check. A test should confirm that a "zh" locale yields the zh pickup drawable and any other locale yields the en one.